Tests that use the asset tab can leave its static first-enter and first-resume flags changed when they finish. Another test class that does not reset those flags then starts from a dirty state, and its results depend on the order the tests run in. Each asset test should leave those flags reset when it ends.

AssetsTestCase has a resetAssetTab method that sets AssetTabFragment.isFirstEnter and isFirstResume back to true. It runs as a @Before hook, so every assets, me or trade history test starts clean. The flags are static, though, and outlive the app a test built. Once the last test in this family drives the asset tab, the flags stay cleared for whatever runs next. A test class outside this base, probably the session timeout test that clicks asset_tab, would see them stale unless it resets them itself.

The simplest fix is to also annotate the same method with @After. Then the reset runs on both sides of each test without a second method that repeats the body. I keep the @Before so a stale state from elsewhere is still cleared. I update the comment to say the flags are left reset for the next test. A useful check is to run an asset-tab test and then an unrelated test that opens the tab, and confirm that the second test sees both flags as true.